When the audio screen is left while a track is paused, the elapsed-time display keeps blinking in the background. Service bindings that were requested but never connected, or whose service disconnected, are also not released. Leaving the screen should stop the blink and release every binding. Returning to the paused track should start the blink again.

The teardown in this stop path only unbinds the audio service when serviceBound is true, and only unbinds the cache service when cacheBound is true. But a bind that has been requested and not yet connected, or one whose service has since disconnected, is still held by the system. Skipping the unbind in that case leaks the connection. The check should also cover serviceBindRequested. The comment I'm adding notes that onStart binds the cache service every time, whether or not it connects. So the cache unbind can be unconditional, and I'll still clear cacheBound. I should confirm in onStart that the cache bind really is always issued, because unbinding a connection that was never bound throws.

The elapsed-time blink is tied to the binding. onServiceConnected starts it, so calling stopBlinking in the same teardown keeps the two in step. Otherwise the blink goes on running, or a second one may stack on top of it after the rebind. The test should pause and stop, then check that time_current stays VISIBLE across two 500 ms advances. Then it should restart, start, resume and settle, advance 600 ms, and check that time_current is INVISIBLE again.